When this building list widget is rebound to a new project, as happens when list items are reused, views that an earlier project hid stay hidden. This affects the house source info block and the register rule button. A project that has data or a rule link should always show them. Separately, the styled attributes read in the constructor are never released.

The bind path sets the `infos_layout` ConstraintLayout to GONE when `sourceData` is null or `house_source_data.is_show` is "0". The other branch only calls `bindHouseSourceData` and never restores the view. The `register_rule_btn` logic works the same way. It gets a click listener for `introduce_text` or for `register_rule`, and in the fallback case it loses its listener and is hidden. The existing comment even admits that nothing sets the button back to VISIBLE. Once a view is reused for a project that lacks data, every later project bound to it keeps those views hidden. I'm making the show/hide explicit on every bind. For `infos_layout`, I set VISIBLE in the else branch. For the button, I set VISIBLE before the priority chain, so only the last branch hides it again. I'll update the comment to match.

Unrelated but nearby, the constructor calls `obtainStyledAttributes` for `CommercialVersion` and never recycles the TypedArray. I'll call `recycle()` right after reading the boolean. A test should bind a project without source data or rule links, then rebind a project that has both. It should assert that the info layout and the button are visible and clickable.